The class that keeps the session tokens hides what it does. Its methods are named saveValue, saveBackup and getValue, its field is called store, and it sits in a security package. Callers and tests can't tell which method handles the access token and which handles the refresh token. I want names that say this plainly, and the class placed with the other shared code, so that session code is easier to read and harder to misuse.

Right now PreferencesStore writes the access token under the "ab" key with saveValue and reads it back with getValue. It writes the refresh token under "aab" with saveBackup, and clear removes both keys in a single apply. For the refresh token there is no getter. UserRepositoryImp and BaseRepository read it straight from the public store field with getString("aab", ""), and the session test does the same. I'll rename the methods to setAccessToken, setRefreshToken and getAccessToken, rename the field to preferences, and move the class to app.common. The move means importing KeyStoreHelper from app.security. I'm leaving the stored keys and the behaviour unchanged, so tokens already saved on devices are still read correctly.

The callers to update are UserRepositoryImp, BaseRepository, the SelectionHandler interceptor, FetchTokenCoroutine, and the HomeTest and session tests. I'll also search for any other imports of app.security.PreferencesStore. For the tests, login should store both tokens. The raw default preferences should not contain the access token as plain text. An expired token should be refreshed, giving a new access token. A refresh that fails because of a bad refresh token should return a 401 and clear the session.